The protected accessors that return a view's font metrics have unclear numbered names that differ between the measured text view and the label view. They should share one conventional name so subclasses and callers can find and use them consistently. Bullet image sizing must not change.

In MeasuredTextView, the image-bullet branch gets its metrics from getFontMetrics2. That method takes the character attributes at the view's start offset from the DocumentModel and resolves a font through TextUtils.getFont with the model's font table and the tab expander. LabelView has the same kind of accessor under another numbered name, getFontMetrics3, which calls ensureAttributes and asks the default Toolkit for metrics of its font. The numeric suffixes say nothing about the methods and make the two look unrelated. I am giving both the plain name getFontMetrics in both classes and updating the call in the bullet branch. Only the names change; the method bodies stay the same.

Before settling on that name, I still need to check whether BoxLayoutView, GlyphView or another ancestor already declares a getFontMetrics. If one does, it may be public or have a different return type. In that case a protected method with this name would either fail to compile or quietly become an override. I also need to find any remaining callers or subclass overrides of the numbered names and update them. A test should confirm that image bullets are still sized from the paragraph font and not from the bullet font.